The list adapters carry misspelled identifiers that keep tripping up readers and autocomplete. In the browsing-history adapter, the pick list and its accessor spell "selected" as "selectd", and the single-SKU binding helper is called "setSignalTypeData" when it means "single". The same misspelled helper name appears in the favorites and goods adapters. The goods adapter also has a few names that are inconsistent or unclear. The names should say what they mean and match across adapters. Behavior must not change, and every caller needs to keep compiling.

The history adapter keeps its edit-mode picks in a field named selectdPick and exposes it through getSelectdPick. setAllSelect returns the same list, and the doc comments say that callers get this live list, not a copy. Single-SKU rows (item view type 1) are bound through setSignalTypeData, and multi-SKU rows (type 2) go through setMultiTypeData. The "Signal" there is plainly meant to be "Single", because it pairs with "Multi" and the surrounding comments say 单sku. Nothing is functionally wrong. The names are just misspelled, and the favorites and goods adapters copy the same setSignalTypeData spelling.

I want a rename that leaves behavior untouched. In the history adapter, selectdPick becomes selectedPick and getSelectdPick becomes getSelectedPick. I also fix the class and field doc comments that name them, and rename setSignalTypeData to setSingleTypeData. The picking logic stays exactly as it is: the checkbox reset before matching by contentId, the add/remove on the cb_pick click and on the two row-click paths, the clear-then-addAll in setAllSelect, and the ShoppingcartEvent(8) posts. I considered making the getter return a copy while I'm in here, but HistoryListActivity clears the list through the getter when it leaves edit mode. A copy would change behavior, so the rename keeps the same live-list semantics.

getSelectedPick is package-private and has callers outside the adapter. HistoryListActivity calls it in the delete click handler, where it also names its local selectdPick and passes it to createDelete. It calls it again in the edit-toggle path that clears the picks. Both sites need updating, and I'll rename the local too so it reads consistently. setSingleTypeData is private in each adapter, so renaming it only touches its call site inside onBind of that same adapter.

While doing the same pass in the sibling adapters, I'll fix their obvious naming issues too. In FavoriteItemAdapter, the local AmountView is called bgaAmountLayout, which wrongly suggests a layout. It becomes amountView throughout the listener setup and the current-number assignments. In GoodsItemAdapter, checkFavoriteByid becomes checkFavoriteById, to match the FavoriteGoods.checkFavoriteById call it wraps. The boolean local visibility in the spec toggle becomes isVisible, so the ternary that picks "选规格" or "收起" reads as a condition. None of these touch logic.

The main risk is a missed reference, which the compiler would catch for the fields and methods. It would not catch comments and strings that mention the old names, and those would silently go stale. I'll search the project for selectd, SignalType and checkFavoriteByid to confirm nothing else refers to them. A Java identifier rename can't affect reflection or serialization unless something uses these names by string. That seems unlikely for private helpers and an adapter field, but the search should also confirm it. OnAmountClikListener is also misspelled, but it is a type in AmountView, and renaming it would widen the change into that widget. I'll leave it for now.

For testing, there's little new to pin down beyond "behaves as before". A useful check covers the history edit flow. Picking rows adds them to getSelectedPick. Unpicking removes them. setAllSelect(true) fills the list with all body data and returns the same instance that getSelectedPick returns. Clearing through the getter empties the adapter's own state. Single- and multi-SKU rows should still bind prices the same way in all three adapters.